Sound-effect volume doesn't behave independently of music volume. Creating a sound-effects player makes it start at the music level and overwrites the stored effects level with that value, so the user's effects setting is lost. Changing effects volume also has no audible effect on effects that are already playing. The wanted behaviour is that music and effects each start at their own stored level, and that changing effects volume actually affects what is sounding. Separately, asset file descriptors opened for loading effects and music are never released, and they should be.

Right now the `GameAudio` constructor calls `setVolume(MUSIC_VOLUME)` for both kinds of instance. For a sound instance, `setVolume` then writes that value into `SOUND_VOLUME`, so any stored effects level is replaced by the music level whenever a sound player is built. The fix there is simple: pass `SOUND_VOLUME` when the instance is not music. The effects branch of `setVolume` has a deeper problem. It loops over the `SOUND_RES` indexes and hands the values from `mSoundPoolMap` to `mSoundPool.setVolume`. Those values are sound IDs returned by `load`, but `SoundPool.setVolume` takes stream IDs returned by `play`. So the call either does nothing or hits an unrelated stream. Also, an effect whose asset failed to open has no key in the map, so unboxing would throw partway through the loop.

I want `setVolume` to act on real streams. I'll keep a second map, `mStreamMap`, keyed by effect index, and store the stream ID that `play` returns each time `playSound` runs. `setVolume` will then walk that map's values. I considered keeping every stream ID ever played, but that list grows without bound. Effects are short, and calling `setVolume` on a stream that has already finished is harmless. Keeping only the latest stream per effect covers what can still be audible in the common case. If the same effect overlaps with itself, only its newest stream is adjusted, which I accept. If `mSoundPoolMap.get` returns null, the exception fires before anything is stored. If `play` itself fails it returns 0, and adjusting stream 0 does nothing. New plays already pick up `getVolume()`, so they follow the new level anyway.

On the descriptor leak: both the sound loading loop and the music setup open an `AssetFileDescriptor` and never close it. My understanding is that `SoundPool.load` and `MediaPlayer.setDataSource` duplicate the descriptor they're given, so closing it right after those calls should be fine. I'll confirm that against the platform docs for the API levels we target. In the load loop, if `load` throws, the close is skipped and that descriptor still leaks, so this covers the common path but not the exception path. I need to check where `SOUND_VOLUME` and `MUSIC_VOLUME` are persisted and restored elsewhere, so the startup values are right before instances are created.

A test should pin down three things. First, building a sound instance leaves `SOUND_VOLUME` and `MUSIC_VOLUME` unchanged. Second, each kind reports its own level from `getVolume()` after construction. Third, calling `setVolume` on a sound instance after `playSound` calls the pool's `setVolume` with the stream ID that `play` returned, not with the loaded sound ID.